The URL constants in ApiUrls (login, app key, home, course, feedback, about, privacy and agreement) are still read through a static AppContext.getResources() call. That no longer fits how the app exposes its context. The call sites elsewhere now go through AppContext.getContext(). ApiUrls should resolve its URLs the same way so the class compiles and uses one consistent way to get application resources.

Right now every public URL constant in ApiUrls is a static final String. Each one is filled from string resources through AppContext.getResources() when the class loads. Related code is moving to one access point, AppContext.getContext(). DiagnosePresenter now reads its host that way, and CommonCallBack passes AppContext.getContext() in place of the old AppContextHolder. So ApiUrls should follow the same pattern. I'm switching each initializer to AppContext.getContext().getResources().getString(...), and that includes agreementUrl further down the class.

I'm keeping these as eager static fields and not turning them into lazy getters. The class comment already says the resources must be available before ApiUrls is first touched, so callers rely on that contract. Changing it would ripple into every place that reads the fields. The timing edge case stays as it is. If ApiUrls loads before AppContext has a context, initialization probably fails, so I should check where AppContext's context gets set. I also still need to confirm that AppContext.getResources() is really gone or deprecated, and that no other callers depend on it. A test would start the app context and then check that each URL constant matches its string resource, agreementUrl included.